The gradient border view draws its outline with local names that misdescribe what they hold. The Paint is called `point`, and the middle gradient stop is called `color1` while its neighbours are `startColor` and `endColor`. Anyone reading the drawing code has to work out what these values are. The comment explaining how the four edges meet at the corners repeats the confusing name. I want the locals to say what they are and the comment to match. The stroke width, colours, gradients and the lines drawn must all stay exactly as they are.

In `PersonalItemBorderView`'s draw code, a single Paint named `point` strokes all four edges. Its stroke width is one dp rounded to whole pixels. Each edge gets its own LinearGradient. The left edge and the top edge run from `startColor` to the middle colour. The bottom edge and the right edge run from the middle colour to `endColor`. So the top-left corner is the start colour, the top-right and bottom-left corners are the middle colour, and the bottom-right corner is the end colour. The problem is only in the names: `point` suggests a coordinate, and `color1` says nothing about its place between the other two stops. This is part of a wider pass across several classes that renames locals whose names don't match their contents.

I'll rename `point` to `paint` and `color1` to `midColor`. `midColor` sits naturally next to `startColor` and `endColor` and describes the role the comment already gives it. I'll reword the corner comment to use the new name and re-wrap it. I'm keeping everything else as it is: the single Paint reused with a new shader before each drawLine, the gradient coordinates, the TileMode, and the order of the four lines. Pulling the edges into a helper or hoisting the Paint into a field would be a behaviour-adjacent refactor beyond what's asked.

Both are function-local vals, so nothing outside this method can refer to them, and the rename needs no changes elsewhere. I still want to check that every use within the block is updated so it compiles. Behaviour has to be identical. If there's any rendering or screenshot test of the border, it should pass unchanged, with the same pixel stroke width and the same corner colours as before.